The multi-purpose callback class f0_2 still implements the old single-value callback interface from the functions package. Elsewhere, the callback classes are being moved onto one shared value-callback interface. f0_2 needs to match them, so that the code that hands it around as a value callback keeps compiling and keeps treating it the same way as its sibling classes.

f0_2 is one class that acts as many single-method callbacks. It picks its behaviour from the int c, and it casts the Object d to whatever the calling interface needs. Right now it imports functions.ValueConsumer and lists ValueConsumer among its interfaces, next to VoidAction and m1_2. The sibling classes k0_2 and w_2 are moving their value-style callbacks (ValueHandler, ErrorConsumer) onto functions.Consumer. l0_2 and k0_2 are also dropping Task in favour of VoidAction. So f0_2 should declare Consumer in place of ValueConsumer, and keep VoidAction as it is.

I want to swap only the interface name and the import. I don't want to touch the dispatch on c or the casts on d. That only holds if Consumer's single method has the same name and shape as ValueConsumer's. I still need to check that, and to rename f0_2's override if it differs. Every call site that passes an f0_2 as a ValueConsumer also needs a look. A compile is the main check. A small test would then build an f0_2 with a value-consuming kind, call it through Consumer, and confirm the same branch runs as before.